The class-metadata code in ClassInfo has redundant casts: javaClass is cast to Class when copied into the local used to walk the superclass chain, and the results of getMethod for the JDXPreInsert, JDXPreUpdate and JDXPreDelete hooks are cast to Method. These casts clutter the code and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

Right now tempJavaClass is set from javaClass with an explicit (Class) cast and then walks up the superclass chain to gather declared fields as attributes. The three hook lookups each cast the result of javaClass.getMethod to Method. getMethod already returns Method, so those casts do nothing. The Class cast is also pointless if javaClass is declared as Class, which it probably is, though I should check its declaration first. The casts only add noise and likely warnings.

I will drop the four casts and leave everything else as it is. That includes the null argument to getMethod and the NoSuchMethodException handlers that set each hook to null. Changing the null to an empty Class array or to varargs-style calls would be a separate cleanup with its own warning questions, so I won't touch it here. Dropping casts that were always true cannot change runtime behaviour, so no new test is needed. Existing tests that check hooks are found when present and null when absent should still pass.